The change-customisation bottom sheet opens with an empty list. It reads the dish's customisation data from its arguments, but it never shows that dish's cart lines and has no state tied to the menu's cart. The sheet should list the dish's current cart lines and keep that list up to date as they change. Other code needs a way to reach the sheet's cart state and to close the sheet. When the user backs out instead of keeping changes, the menu's cart should redraw so it matches the restored lines.

Today the fragment builds a RecyclerView backed by a UniversalAdapter and exposes getRvAdapter and getCustomisationData, but nothing ever puts items into the adapter. A new ChangeCustomizationViewModel now holds the dish's lines from MenuCartRepository in linesLiveData, along with a quantity tracker taken when the sheet opens. The fragment should own one of these and render from it.

I create the view model lazily from the provider's MenuCartRepository and the argument data. Either may be missing, because some screens have no cart, so the property is nullable. Java and other callers that assume a cart need a non-null accessor, so I add getViewModel, which fails loudly with checkNotNull. The nullable property then needs @get:JvmName so its getter does not clash with that method. In onViewCreated I observe linesLiveData with viewLifecycleOwner, so a recreated view does not add a second observer. Each OrderItem is wrapped as CartOrderItemData and passed to setItems, which drives the row list entirely from the view model. When no view model exists, the list simply stays empty.

For closing, I add closeSheet(keepChanges). When the user backs out, it calls the repository's refreshCart so the cart's observers redraw. Putting the quantities back presumably happens elsewhere using the tracker, and that path still needs checking. Dismissal is guarded by isAdded and uses dismissAllowingStateLoss, since close may come after the state has been saved. Tests should cover these cases:
- The rows match the lines with quantity above zero, and they update after updateOrderItem or applyCustomization.
- With no repository the property is null and getViewModel throws.
- closeSheet(false) refreshes the cart and closeSheet(true) does not.
- A fragment that is not added is not dismissed.